The enemy data fields that battle code relies on have names that say nothing about what they hold. The AI selector is called `rarity`, the experience and gold rewards are `cost` and `bonus`, the drop group and drop chance are `target` and `group`, and the damage-reduction percent is `level4`. The battle comments have drifted too: they refer to `hero.action`, `baseAttack` and `baseDefense`, none of which exist. This makes the AI, reward, drop and damage code hard to read and easy to get wrong. Give these members names that match their meaning, with no change in game behaviour.

In the battle scene, each enemy's turn switches on `hero.rarity` to pick an AI routine. Target choice switches on the same field. The comment above it claims `hero.action` selects the AI, which is out of date. Reward calculation sums `cost` and `bonus` through a level-scaled formula, while its doc comments talk about `baseAttack` and `baseDefense`. Drop rolls read `group` as a percent chance and `target` as the drop table key. The dual-attack damage path and SkillEffect4 both subtract `level4` percent of the damage. The enemy's loader reads these values from the data stream in a fixed order, and that order is the only real clue to what each one means.

The cause is plain misnaming on the Enemy class. Nothing is computed wrongly. Working from how each value is used, I'm renaming: `rarity` to `aiType`, `cost` to `expReward`, `bonus` to `goldReward`, `group` to `dropChance`, `target` to `dropGroup`, and `level4` to `damageReduction`. The cycle getter `processExp` becomes `getCycleIndex`, because it only returns `cycleIndex`, which `advanceCycle` wraps modulo skill count plus one. The persistent-target pair becomes `getTargetSlot`/`setTargetSlot`, because action 7 stores a party slot there, with -1 meaning no target yet. The private fields I touch at the same time are `extraTurns`, `threshold`, `counterable` and `extraMask`, and the mask helper becomes `raiseAttributesFromMask`. Those names are my best reading of how the values are used, and the helper's body still needs a look to confirm the name fits.

I could have left the fields alone and only fixed the comments. But the comments have already drifted once, and the raw names would still mislead anyone reading the switch statements. Adding accessor methods with good names over the bad fields would leave two vocabularies in place. A straight rename keeps the code shape identical and makes each call site explain itself. I'm fixing the stale comments in the same pass, so that "hero.aiType selects the AI" and the reward doc comments match the fields they describe.

Behaviour has to stay exactly as it is. The constructor defaults carry over unchanged: the drop group still starts at -1, the target slot at -1, and the drop chance, AI type and damage reduction at 0. The stream read order must not move, or every enemy record would shift. The reward formula keeps its quirk that the left shift binds before the division, so 30 at level 12 against a level-10 unit gives 42. At level 4 it gives -6, which is floored to 0. The drop roll keeps its `randomInt(100) <= chance` comparison and the double-drop shift. The `(short)` casts around `damageReduction` stay as they are.

Other files need the rename too: the Enemy class itself and SkillEffect4's reference to `level4`, including its explanatory comment. I still need to search the project for any other reader of `rarity`, `cost`, `bonus`, `group`, `target`, `level4`, `processExp` or `selectedIndex` on an Enemy. `Hero` may define similarly named members that must not be touched by accident.

A test should load a known enemy record and check that each renamed field gets the expected byte from the stream. It should also check the exp and gold totals for the 42 and 0 cases above, and that a drop chance of 20 is doubled when double drop is on. Finally, it should check that an AI type of 7 keeps the same target slot until that target dies.